When a photo in the fit view has a shaped frame (a transparent-background bitmap such as a heart or circle) and no border, the drop shadow is still drawn as a blurred rectangle around the photo's bounds. A dark rectangular halo shows behind a shape that is not rectangular, which looks wrong. The shadow should follow the photo's actual visible shape, blurred by the same amount it is today. Bordered photos and photos without alpha should keep their current rectangular shadow.

Today the shadow branch sets the paint to shadowColor with the alpha taken from shadowOpacity. It attaches a BlurMaskFilter whose radius is max(1, shortSide * shadowSize / 400) and draws `rect`. That is correct when a border is drawn, because the border is a rectangle, and when the bitmap has no alpha. For a bitmap with transparency and border == 0, though, the visible thing is the alpha shape, so the rectangle shadow is the bug. I keep the old path when `border > 0 || !bitmap.hasAlpha()` and add a path for the shaped case.

For the shaped case I use bitmap.extractAlpha with a blurring paint. It returns a blurred alpha bitmap plus an offset, which is negative because the blur spreads past the edges. Drawing an alpha-only bitmap with the paint tints it with the paint's color and alpha, so color and opacity behave as before. The extraction happens at the bitmap's own resolution, but the blur radius is given in screen units. So I compute k = rect.width() / bitmap.getWidth() and pass radius / k, clamped to at least 1. Then I map the result into a destination RectF at rect.left/top + offset * k, sized shadow dimensions * k. An alternative is to blur a scaled copy of the bitmap at view size. That costs an extra allocation per draw, and the per-photo draw sizes here are probably similar, so blurring at source size is simpler.

extractAlpha with a blur is expensive and draw runs often. I cache the last result by source bitmap identity and radius, plus its offset, in fields. The method is synchronized because drawing may probably happen off the UI thread for exports; that still needs a look. The cache holds a single entry, so a collage with several shaped photos will thrash. Whether that matters needs checking. A test should pin down three things. A bordered photo or one without alpha still gets the rectangular shadow. A transparent circle photo gets a shadow whose outline follows the circle, aligned with the photo. Changing shadowSize invalidates the cache.